The test helpers in MallTest (running the delayed loads, getting a list's adapter, pulling up for the next page, fetching a row, reading the next started activity) can only be used by tests in the same package. Tests of screens in other packages need the same helpers instead of copying them, so they should be callable from anywhere in the test code.

MallTest holds five static helpers: later idles the main looper for 1100 ms so the screens' delayed loads run, adapter pulls the BaseQuickAdapter off R.id.rv_list, pullUp scrolls that list by a large offset and then waits, row scrolls to a position and returns the view there, and next returns the next started activity from the application shadow. All five are package-private, so a test class in another package cannot reach them. I want screen tests elsewhere to reuse them. Widening each to public is the smallest way to allow that. Moving them into a new shared utility class would also work, but every existing caller would then need changes for no real gain. The class is already public, and the bodies stay exactly as they are.

Nothing in the behaviour changes, so MallTest's own tests should pass unchanged. The other test classes that start calling these helpers through MallTest probably need imports or qualified calls, and I still need to check those. Those callers, once they compile and pass, are the real check that the helpers are reachable.